Several Robolectric test classes each define the same private helper that builds a MotionEvent at a point, dispatches it to a view and recycles it. One test even inlines it and never recycles the event. The copies are drifting apart. Tests should share one way of sending a finger touch to a view, so that touch simulation behaves the same everywhere and is easier to keep correct.

In PuzzlesTest, `drag` calls a private static `touch(View, int, float, float)` that takes `SystemClock.uptimeMillis()`, obtains a MotionEvent with that time as both down and event time, dispatches it and recycles it. ShadowGameTest and SlidingAndWoodTest carry identical copies. ConnectingGameTest has its own `touch` that takes a Point and adds a small offset, but the body is the same. SlotJigsawTest obtains and dispatches an event inline and never recycles it. The test helper class `App` already holds shared statics such as `idle`, so it is the natural home for one `touch` with the same signature. Call sites then only need a qualifier, and the per-file SystemClock imports can go.

In PuzzlesTest I drop the private helper and its SystemClock import, and route the DOWN, the 20 interpolated MOVE steps and the UP in `drag` through `App.touch`. The arguments stay as they are, so behaviour should not change. ConnectingGameTest keeps its Point wrapper, because the offset is meaningful, and delegates to the shared helper. The existing tests act as the check: they should pass unchanged, since the events they dispatch are the same.